In the test list, a row that is recycled keeps the countdown and click listener from the row it showed before. Its button can then show the old countdown text or start the wrong test. Countdowns also keep running after the screen closes. Each row should show only its own test, and timers should stop when their rows or the screen go away.

Today MyViewHolder.bind writes the test name and status into the holder. Any countDownTimer it started for an earlier position keeps ticking, and it keeps writing into tvStartTest even after the holder is reused for another position. If bind does not set a new click listener, the old one stays too. The adapter never cancels timers when rows leave, and the activity does nothing on destroy, so timers outlive the screen.

At the start of bind I cancel any existing countDownTimer and clear the click listener on tvStartTest, before the row is rebuilt. I add onViewRecycled to cancel the timer when a row is recycled. In onDestroy I set the adapter to null so every remaining holder is recycled, and their timers are cancelled through that one path. I prefer this to tracking timers in a separate list on the activity. The test should bind a live, counting holder to a regular row, idle the looper for a couple of seconds, and check that the button reads "Start Test".